The mod's smoke test only checks a hand-picked list of registries for entries under the "redux" namespace. If the mod registers something in a registry that is not on that list, the test never notices. The test should count "redux" entries across every registry the game knows about, so that any new or unexpected registration changes the expected numbers. The remaining checks (creative tabs, coal fuel, the magical damage enchantment, the earth sky effects) are long-winded and should be tightened into short, readable tests that still pin down the behaviour that matters.

Right now the registry test builds a fixed list: BLOCK, ITEM, BLOCK_ENTITY_TYPE, ENTITY_TYPE, MENU, CREATIVE_MODE_TAB, SOUND_EVENT, ENCHANTMENT, MOB_EFFECT and NeoForgeRegistries.ATTACHMENT_TYPES. For each one it counts keys in the "redux" namespace and compares the result against ten expected numbers. The weakness is the list itself. Anything the mod registers somewhere else, like a dimension-related registry, a particle type or a recipe serializer, is invisible. The test passes even if such registrations appear, disappear or double. Every new registry the mod touches also means editing the list by hand, which is easy to forget.

Instead of naming registries, I want to iterate BuiltInRegistries.REGISTRY and count "redux" keys in every registry it holds, gathering the counts into a list. Then the expected list covers everything the game has loaded, including registries where the mod should have nothing. I expect eleven numbers, 1, 83, 134, 3, 3, 1, 1, 3, 2, 0, 1, and one of them is a zero. I could filter out zeros or map registry keys to counts, but keeping the zero makes the test stricter, and a plain ordered list keeps the assertion on one line. The catch is that the order follows the registry iteration, so the test is tied to that order. If the order ever shifts, the test fails loudly rather than silently passing, and I accept that trade. I also need to check whether the NeoForge attachment types registry is among the registries that iteration visits. If it is not, dropping NeoForgeRegistries.ATTACHMENT_TYPES means attachments lose their explicit check, and that needs confirming before I rely on the new numbers.

The rest of the class gets shorter. A static import of ReduxModItems lets me write GRASS, DEMONCORE, GODAPPLE, HUMAN_SPAWN_EGG, COAL and STICK directly. java.util.* covers both List and ArrayList. The tab test checks the earth tab in one list assertion: its size is 132, it starts with GRASS and ends at index 131 with DEMONCORE. It also asserts the earth tab has a search bar and that the debug tab holds exactly GODAPPLE then HUMAN_SPAWN_EGG. The fuel test loops over COAL and STICK, posts a FurnaceFuelBurnTimeEvent starting from -1, and expects 1600 for coal and -1 untouched for the stick. That confirms the handler only touches its own item.

For the enchantment I compare max level 12, the WEAPON category, and false for both isDiscoverable and isTradeable. Checking the two flags separately is no stronger than the current combined assertFalse, because assertFalse on their OR already fails if either flag is true.

For the earth effects I still assert that the "redux:earth" entry is a DarkEarthEffects. I check the fog colour through a single component. Feeding Vec3(2, 0, 0) at brightness 0.5 should give an x of 1.01, which shows the brightness scaling in one number. I use the single-string ResourceLocation constructor here and for "redux:music1". Compressing the tests drops a few checks: the debug tab having no search bar, the fog's y component, and isFoggyAt. I should decide deliberately whether any of those guard behaviour worth keeping rather than lose them by accident.

Launcher.load() stays in the @BeforeAll hook, so everything is registered before any test runs. The imports still need a look afterwards: CreativeModeTab and DimensionSpecialEffects are no longer used as declared types, Item is needed for the fuel loop, and the NeoForgeRegistries import goes away.